When the system rebuilds a gift sheet's page, for example after the app's process is ended and restored, it cannot be recreated and the app crashes. The page has no public no-argument constructor and keeps a reference to its host activity. Such a page should simply close. The gift sheet makes fresh pages the next time it opens.

Today GiftGridFragment takes the host FragmentActivity, the gift list, the chosen gift, a click callback and a count, all through its constructor. There is no no-argument constructor, so the fragment manager cannot instantiate it during restore. Even if it could, the gifts and the onClick callback from GiftDialog would be missing. Holding mContext also ties the fragment to a specific activity instance. I drop the activity parameter and use requireContext() for the GridLayoutManager. The only caller, in GiftDialog, stops passing it.

I considered saving gifts to a Bundle, but the callback cannot be saved, and the sheet that owns the page is gone anyway. So I add a no-argument constructor with empty defaults. In onCreate, when savedInstanceState is non-null, the page removes itself via parentFragmentManager. The test adds a page to a plain FragmentActivity, recreates the activity, idles the looper and asserts that the fragment list is empty. That proves the page is rebuilt without crashing and then closes.